The report screen's second dependency module is named ReportModule2, which says nothing about what it does. It supplies report dependencies from the ReportFragment, such as config, adapter and marker view. It should carry a name that says so, so that readers of the component wiring understand it.

ReportComponentCache asks the MainComponent for a ReportComponent per fragment by passing a ReportModule and a ReportModule2, both built from the fragment. The "2" only tells the two apart by order. Meanwhile the class's own doc says it provides report-screen dependencies from the fragment. I want to rename it to reflect that role, ReportFragmentModule, and update every user in the same step, since this is a pure type rename with no behaviour change. Users include the MainComponent interface signature, the AppComponent override and its subcomponent initialize, the factories that take the module (ReportConfigFactory, MarkerViewFactory, TableAdapterFactory and the others), and the ReportFragment doc comment.

I'll also rename parameters from module2 to fragmentModule for consistency. In the cache, only the import and the constructor call change. The lookup, put and per-fragment caching stay as they are. Other references may exist, so I still need a project-wide search. Compilation is the main check here. Existing tests that build the report component should keep passing unchanged.